The builder field that carries an entity's sync global id is named "plan id" (getPlanId, withPlanId). That name misleads anyone who reads the update and sync code, where the value is stored as the global id. Callers, including sync code and tests, need to set it under a name that matches its meaning, with behaviour unchanged.

In TransactionPatternManager, copyBuilderFields writes builder.getPlanId() into pattern.setGlobalId. The update path has the same mismatch. It checks whether getPlanId() is null while the stored pattern has a global id. If so, it calls withPlanId with the stored id and marks the builder unsynced. The value has nothing to do with plans, so the accessor name only confuses readers. The fix is a pure rename in the shared AbstractFilterBuilder: the field becomes globalId, with getGlobalId, setGlobalId, withGlobalId and getRawGlobalId. I'm renaming rather than adding aliases so there is one name and no way to drift.

Every caller has to move together. That means the two managers' copy and update logic, TransactionBuilder's copy, TransactionManager.toBuilder, DataSyncStore's insert and update paths, and the DataLayerTest cases. Behaviour must stay identical. The existing tests should still pin that editing a synced transaction without a global id keeps the stored id and flips synced to false, and that deleting a synced transaction leaves trash for sync.